The attendance-log sync tool endpoint only takes form-encoded fields with a single device id, while its Feign client and other callers send a JSON body with a list of device ids and optional employee ids. Sync through the client should work end to end. Separately, a command still marked "sended" for an employee no longer on the device is never closed by the command retry job.

Today the tests reach /pti/device/tool/syncAttLog as a urlencoded form with cid, a single deviceBids string and the time range. That matches the controller as it binds now, but not the request object the tool API describes, which is why calls through PtiDeviceToolApi do not land. I mean to have the endpoint take the request as a JSON body, with deviceBids as a list. Keeping form binding and adapting the client instead would leave two shapes for one call. Every test helper except DeviceApisTest's, which goes through PtiDeviceToolApi, then sends Map.of with cid as a number and List.of(devNo). The refusal of a range over a month, which queues no commands, must still hold in the new shape. The platform tests also need to pass employee ids to the sync, and cover a Moredian sync with no employee ids, which should pull every record on the device.

For the retry job, deviceCmdJobHandler with cids and beforeHours should find a sent ADD_USER command whose employee, 901 in the test, is probably no longer on the device. It should close that command rather than retry it forever. The test inserts one such row sent 90 minutes ago, runs the job with beforeHours 2, and polls until the only non-"sended" status is "not_responsed". So a command sent inside the window is closed, not left waiting. I still need to check how the handler decides an employee has left the device.